The code carries casts the compiler does not need. These include `(View)` on `findViewById` results, which already return View, and casts on values whose declared types already fit. They add noise and lint warnings. We want them gone across the project with behaviour unchanged, so the code reads more cleanly.

In the media list choice screen, two spots take the result of `findViewById` and cast it to `View` before assigning it to a `View` local. `findViewById` already returns a View, so the cast does nothing. One of these locals is also named `youTubeContainer` when it actually holds `MediaListChoiceInputContainerInner`. That name is misleading, but renaming it is outside a pure cast cleanup, so I leave it. Dropping the casts changes no types and no behaviour. Both views are still hidden with `View.GONE` under the same conditions.

The same sweep applies in other files. One adapter casts a cached view lookup to `View`. `ContactGroupAdapter` casts group items to `GroupItem` and casts `owner` to `ModelActivity<?>`. Those are redundant only if the generic and field types are declared precisely enough, which the compiler will confirm. The only test needed is a clean build with no new warnings, plus the existing UI behaving the same.